In the Define Name dialog, entering a sheet-qualified name such as "Sheet2!other" should add a name scoped to that sheet, and the workbook list should show it under its bare name "other". A name the dialog rejects should not close the dialog when OK is pressed.

In addName, the branch for an invalid name sets add to false and shows ID_MSG_CELL_NAME_ERROR, but then carries on instead of returning false. onOk also joins the non-empty check and addName with &&. When addName fails, onOk only skips loadRanges and then goes on with the rest of the OK handling, which probably closes the dialog and drops what the user typed. I want the rejection branch to return false straight away. onOk should treat a non-empty name field as the first condition and return early if addName fails, so the dialog stays open and the user can fix the name. Returning early is better than only setting a flag, because nothing after the message should act on a name that was refused.

Sheet-qualified input is the edge case I care about most. "Sheet2!other" has to be accepted and split into its scope and bare name, not rejected by the new early return. I still need to check how addName parses the sheet prefix. The test in NameDialogsTest defines "Sheet2!other" referring to =Sheet1!$A$1 through IDC_DEFINENAME_ADD. It then asks the IDC_DEFINENAME_INWORKBOOK_LIST cell renderer for the row and checks that the row's first child is a JLabel reading "other". That pins down how the bare name "other" is displayed, but not the accepted name, since the renderer is handed the string "other" directly rather than a value from the list. The test disposes the dialog at the end so the following tests are not affected.